When querying station parameters, decoding can throw a NumberFormatException for some value lengths, and the server address items (main, vice and log service host) can be decoded with the wrong type. Parameter queries should decode reliably, and these three addresses should always come back as text.

Right now the value type is picked from the length byte by turning paramLen into hex text with ExtensionMethod.ToHexString and then passing that text to Byte.parseByte. The existing comment already admits this throws a NumberFormatException whenever the hex text contains a letter, so lengths whose hex form has a letter in it crash the whole response parse. The round trip is odd anyway: the hex text is read back as a decimal byte. I will pass paramLen straight to Enum_ParaType.Enum_ParaTypeType. That is probably the intended mapping, but I still need to confirm that Enum_ParaTypeType expects the raw length value and not a reinterpreted one.

Deciding by length alone also breaks the host items. An address string can happen to have a length that maps to a BCD type and would then be decoded as digits. So for ServiceHost, ViceServiceHost and LogServiceHost on paraNode I force STRING, which goes down the GBK branch. Tests should cover a length whose hex form contains a letter, which must not throw, and a host item whose length would otherwise pick a non-string type, which must decode as text.